BindPhoneFragment, like several sibling fragments, no longer compiles against the current base module. It still overrides the layout id the old way, and it reads view-model results without saying what type they carry. The screen should build again and keep behaving exactly as it does now: sending the code, showing or hiding the warning text, and opening the verification page. This matters because binding a phone number is part of the account flow.

Right now the fragment overrides `contentId` as a val. It fetches the "getCode", "checkBindMobile" and "checkBindMobileFail" streams with a bare `viewModel?.get("…")` and relies on the `Observer<…>` passed to `observe` to fix the type. The base fragment probably now declares the layout id as an overridable `getContentId()` function, so the property override has nothing to override. The view model's `get` is probably generic in its value type. Because its result is used as the receiver of `observe`, Kotlin cannot infer that type from the observer argument, so every call needs an explicit type argument.

I will switch to `override fun getContentId()`. I will pass `Result<Boolean>` for "getCode" and "checkBindMobile", and `ApiException` for "checkBindMobileFail". Each type must match what the view model posts for that key, and it has to agree with the observer's own type argument. The click wiring in this file probably relies on the `setOnAntiShakeClickListener` extension, so I will import it from `com.garvetix.appmodule.rxviews`. The sibling fragments in account, login and setting/vip need the same treatment: they have the same untyped `get` calls, and the account and setting/vip ones also have the same `contentId` override.

Behaviour must not move. Only status 200 on "getCode" toasts and opens UserActionActivity with pageType 5 and bindPhone true. A failed check shows `warnTxt`, a passing check hides it, and both still call `httpGetCode()`. A test should confirm the module compiles, and then check these three paths: the warning's visibility on each check outcome, and that the intent fires only on status 200.